The base favorite cycle step element no longer builds against the current APIs of the pieces it depends on: the ruleset engine factory, the cycle summary and the cycle element it constructs. The same mismatch runs through other action and element classes that read the cycle summary or extend the base action. The favorite step element needs to compile and behave exactly as before: the same step summary, the same ruleset engine for the selected said and cavity, and the same reaction when the user picks a cycle item. This unblocks the build for the whole favorites flow.

Today the class creates its ruleset engine through createUserSelectionRulesetEngine with said, cavity, cycleSummary, sendCommandAttributes and an explicit isOnBoarding = false. It exposes stepSummary by reading cycleSummary.summary as a property. When it builds the cycle element it passes named arguments such as customCycle, isReadonly, stepDefaults, attributesMapping, incompatibleList, cycleItemSelection, timeSetValue, timeCompleteElementEnabled, hasCycleTimeElement and onLeafNodeUpdateFromDpp. Those names and shapes no longer match the current signatures. The summary is now reached through getSummary(), the factory method takes no onboarding flag, and the element's parameters are named isCustomCycle, isReadOnly, defaultPayload, setOperationMapping, incompatibleCombinations, the various …Subject names and onOnCycleItemSelected.

I could restore the old names with aliases or overloads in the dependencies. I won't, because the same migration is happening at every other cycle summary call site, in the laundry, dish, send-command, save-as-favorite, tip alert, schedule delay and user selection code. Keeping two spellings alive would only postpone that. So I update this file's call sites to the current names and pass the same values as before, and I don't change any logic.

The risky part is the mapping of named arguments, since a value bound to the wrong parameter could still type-check. I need to check each one. defaultSteps goes to defaultPayload, setOperationMapping to setOperationMapping, capabilityDataModel.incompatible to incompatibleCombinations, and each relay to its matching …Subject parameter. The selection lambda keeps its body: it resets capabilityKeyPrefixSubject to an empty string, builds FavoriteCycleInfo(null, item.capabilityKey, item.leafNodeTag) and calls getSetCycleData. The name onOnCycleItemSelected has an unclear doubled "On", but I have to match it. Dropping isOnBoarding = false also needs a look at the factory, to confirm that the engine it now builds still behaves as the non-onboarding one did.

Tests should pin down three things. First, stepSummary emits exactly what the cycle summary's getSummary() emits. Second, the ruleset engine is requested with said, cavity, cycleSummary and sendCommandAttributes. Third, selecting a cycle item clears the capability key prefix and requests set-cycle data for that item's capability key and leaf node tag. A construction test that checks the read-only flag, default payload and incompatible combinations reach the cycle element would catch any swapped argument.